Each leave and attendance screen checks the server's "successful" flag and "responseMsg" itself after the shared response check, using slightly different fallbacks. That duplicates logic and risks inconsistent messages. A single place should judge success, with screens handling success only.

Right now the approval handler in LeaveApprovalFragment first passes the answer through CommonUtils.handleResponse. It then parses the result again with LeaveCall.failure. If "successful" is missing or false, it toasts the server's "responseMsg", or a generic fallback, and leaves mDialog open. Only on success does it show leave_approved or leave_rejected and dismiss the dialog. It refreshes approvals either way. LeaveHistoryFragment, ApplyLeaveFragment and PunchInOutFragment each repeat a version of this. The reason is probably that the shared check is now meant to turn away unsuccessful answers with the server message. If so, these second checks are dead weight, and they may toast the same failure twice.

I will drop the per-screen check, delete LeaveCall.failure and its import, and treat anything past handleResponse as success. The handler will always toast approved or rejected, dismiss mDialog when present, and refresh approvals. This rests on handleResponse really returning false for a false "successful", so I still need to confirm that. A test should pin it down. An answer with "successful" false must produce no approved or rejected toast. It should return early, leaving the dialog open and not refreshing. A successful answer must toast once, close the dialog and reload the list.